Several debug messages in the URL pattern exchanger start by concatenating an empty string literal onto the caller name before the rest of the text. The empty prefix adds nothing to the message and makes the logging calls noisier than they need to be. I want these debug calls tidied so they read simply as the caller name followed by the message, with the logged text staying exactly the same. This is a readability cleanup only. Search, replace, stateful replacement-string handling and the output returned to callers must not change.

Throughout the replacement logic and the search-only extraction path, the class writes progress through debug calls that all begin with an empty string literal joined to caller, then ": " and a description. Examples are the search group dynamic info, the replacement string found, saving the replacement string when stateful is set, using the original input or a previously saved replacement string, the replace group dynamic info, the final "Output Data" line, and the "NO CHANGE" or "Processing CHANGED input!!!" summaries. The leading "" does nothing here. It looks like a habit of forcing string context, but the ": " literal that comes right after caller already forces string concatenation.

The point I need to get right is that dropping the prefix keeps every message byte-for-byte the same. caller is probably a String. Either way, caller + ": " is a String concatenation because one operand is a String literal. Java converts caller with the same rules as before, so a null caller still prints as "null", and a non-String object would still go through its toString. Evaluation runs left to right, and caller is the first operand both before and after, so nothing reorders and no numeric addition can happen by accident. The one pattern that would differ is two non-String operands at the start of the expression. Every call I am touching has caller followed directly by a String literal, so that case does not arise.

I could hide the caller prefix in a small helper that takes the message and prepends caller. That would change more call sites and add a new method for very little gain. It would also mix a formatting decision into what should be pure cleanup. The simplest edit is to remove the redundant literal wherever it appears and keep each debug call otherwise unchanged, including the multi-line concatenations and the separator line of asterisks, which has no caller prefix and stays as it is.

Beyond these debug lines nothing else needs to change. The matcher calls, group extraction, the checks that replacementString is empty, the write to replacementStringState, and the final comparison of input with output all stay untouched. The debug method itself stays the same. Other modules derived from BaseModule may carry the same "" + pattern and probably deserve the same treatment later. That needs a separate look and is not required here.

Since the logged text should be identical, the useful test captures debug output for a known input and checks it against the expected strings. One case should be a stateful exchanger whose search matches, then a later call where the search misses so the saved replacement is used. Another should use the search-only path. Asserting the "Output Data", "Replacement string found" and "NO CHANGE"/"CHANGED" lines, with the caller name at the front, confirms that this cleanup leaves both the logs and the returned output unchanged.